When a student card is opened and its photos are not cached yet, the photo gallery on the card shows empty slots. The photos only appear after the card is opened again, because by then they are in the cache. This happens mostly on a fresh install, so first impressions suffer. Each photo should appear in its place in the gallery as soon as it has downloaded, including on the very first opening.

Today, in refreshCardInfo's handling of the card pictures, I build the list of bitmaps by calling loadBitmap(path, new ImageView(getActivity())) and adding whatever it returns. The ImageView is a throwaway. If the photo is cached, loadBitmap returns it and the gallery gets it. If a download is pending, the return value is probably null, so null goes into the list. When the download finishes, the result goes to the throwaway view, and the GalleryAdapter never learns about it. The slot stays empty until a later refresh finds the photo in the cache.

I want to keep loadBitmap as it is and catch its delivery instead. I'll create the adapter before the loop and make the bitmaps list final. For each photo I reserve a slot by adding null, remember its index, and pass an anonymous ImageView whose setImageBitmap writes into that slot and calls adapter.notifyItemChanged(index). This covers both paths, a cached photo delivered at once and one delivered after its download, as long as loadBitmap does call setImageBitmap in both cases, which I still need to check. I take the index from bitmaps.size(), not i, because empty entries in getPic() are skipped. The later adapter construction goes away. The test should reset the shared DiskLruCacheUtils instance so nothing is cached, open a card with two photos, and wait until both gallery items actually show images.